In the screen for adding a black card, the method that requests the card package data is called `onReduce`, and the handler for its response is called `onLoginSuccess`. Neither name says what the method does, so readers are misled. Each method should be named for what it really does, with no change in behaviour.

During setup, `AddBlackCardActivity` calls `onReduce()` after `initPresenter()`. That method only sends request 657 with `requestArg1` and `requestArg2`, which fetches the black card equity packages and related data. When the response arrives, the switch on `requestCode` sends case 657 to `onLoginSuccess(response)`. That method stores the result in `cardBean` and fills the adapters, starting with `interestsAdapter.setItems(cardBean.getEquity())`. Nothing in it involves logging in or reducing anything, so a reader could think a login or reducer flow is involved. I will rename them `loadCardData` and `showCardData`, which fit the request/display pair.

This is a rename of two private methods, so it is enough to update the call in setup and the 657 case. The ordering comment about request 657 still holds, and case 658 still goes to `handlePayResult`. I should search the class for any other callers, such as a retry path. Since behaviour stays the same, the existing flow is what a test should pin down: request 657 fires after the presenter and views exist, and its response fills the interests adapter.